When the agent instruments a method that has long or double parameters, the slot numbers are wrong. A local index counted for new variables can overlap a wide argument, and later arguments are loaded from the wrong slot. This gives bad bytecode for such methods. Slot counting should follow JVM rules, with long and double taking two slots, and a test should cover it.

AsmUtil.newLocalIdx returns the number of argument types plus one, and argumentsPush loads argument i from slot argIdx + i. Both treat every argument as a single slot. That holds for ints and references, but a long or double takes two slots. So for (long, String, double) the String is read from slot 2 when it really sits at slot 3. The "new local" index also lands inside the argument area. The fix is to sum Type.getSize() for each argument. In argumentsPush, the running slot should be advanced by each type's size and then returned, instead of being derived from the array length. I could instead special-case J and D by descriptor, but getSize already encodes that and covers void too.

I want a test in the existing verify test class that pins this down. It uses the descriptor (JLjava/lang/String;D)V. It asserts that newLocalIdx returns 6, and that argumentsPush on a MethodNode, called through whatever overload supplies the start slot, returns 6. It also checks that the VarInsnNodes at instruction indexes 1 and 2 target slots 3 and 4. That index-to-instruction mapping depends on what that overload emits first, so I should confirm it when writing the test.